Code in this package calls a top-level result check, throwOnFailure, on a stored result, and the ResultKt class does not provide it. Callers cannot compile against it today. The check should be exposed from ResultKt so callers can rethrow a failed result's error where they unwrap it.

ResultKt holds one composable today, the InfoText hint line. It draws the text with padding 8 in app.quiz.SubjectColors.caption, using the typography taken from the composer. Nothing in the class deals with results, so a call to ResultKt.throwOnFailure has no target. The failure check itself already exists as a.a_2.t0. The name of that holder is unclear, but it is the routine that should do the work. I am adding a thin public static final throwOnFailure(Object) that passes its argument straight on to it, with no logic of its own. Re-implementing the failure check here could drift from the existing one, and that is the alternative I am avoiding.

The parameter stays Object because results are passed around untyped here. Whether a success value passes silently depends entirely on t0. I also update the header comment to record this second purpose of the class. A test should check two things: throwOnFailure returns normally for a success value, and it rethrows the stored exception for a failure. Other call sites may need a look to confirm they reference this entry point.